The insurance selection screen no longer builds against the rest of the app. It still refers to the card-body, title, bottom-bar and liability-card helpers by names and packages that have since moved. The bottom bar also treats its height callback as a type that the new helper is not. Separately, the insurance options column calls the continue bar and the whole screen as `InsuranceActionButton` and `InsuranceOptions`, and this file offers neither name. The screen should compile and render exactly as before. The options column should reach both entry points without changing the existing callers.

Today `showQuoteList` collects the invoice, quotes and additional drivers from the view model. It draws them inside a rounded card whose body is a composable lambda under key 93702012, built from `QuoteListContent`. The header column attaches a `TitleLayoutCallback(viewModel, 6)` to the "Select Insurance" title's modifier chain. The bottom bar remembers a `HeightCallback(bottomBarHeight, 21)` and casts it to `Callback2` before passing it to the layout modifier. The liability card body is a `LiabilityCardContent` built with quotes, invoice, quoteStatus, the selection holder, expanded and 5. These helpers are probably now provided elsewhere as `InsuranceDetailsContent`, `ScanActionHandler` in `app.camera2`, `TextStateLambda` in `app.sheet` and `BillingScreenLambda` in `app.billing.ui2`, with the same constructor arguments. That still needs a check against each class before I switch over.

My plan is to point each use at its new class and keep every argument, group key and flag value as it is. The slot-table keys 93702012 and 2067200754 and the replaceable-group keys stay untouched, so recomposition behaves the same. I could also rewrite these call sites into more idiomatic composables, but that would risk changing group structure and remembered values for no gain. A straight substitution keeps the diff of behaviour at zero.

The bottom bar needs more care than an import swap. The remembered object is cast on every recomposition. If the new `TextStateLambda` is a `kotlin.jvm.functions.Function1` rather than a `Callback2`, the old cast would throw the first time the bar composes. So the local becomes a `Function1`, and the layout modifier call has to accept that. I should confirm that `TextStateLambda` really implements `Function1` and that the modifier helper takes one. With `Callback2` no longer used, its import goes away. The comments that name the old helpers need updating too, so that they still describe the shared `bottomBarHeight` state and the title handler correctly.

For the options column I add two thin entry points rather than renaming the existing ones. The marketplace restart block still calls `InsuranceScreen(Function0, Composer, int)`, and other callers use the six-argument `InsuranceScreen`. `InsuranceActionButton` delegates to the first, which keeps its existing `instanceof Callback` check before falling back to a method reference. `InsuranceOptions` forwards viewModel, isSelectionMode, callback, composer, changed and defaults in the same order to the second. Passing `changed` and `defaults` through unchanged matters: altering them would change which parameters are treated as defaulted or stable.

Edge cases are mostly about identity. The remembered bottom-bar callback must be created once, while `rememberedValue` returns the EMPTY sentinel. It must then be reused, so the modifier chain keeps comparing equal across recompositions. The header and the bar must still share the one float state. The liability restart block still captures the same quotes list, so that stays as it is.

A test should compose the insurance screen through both the old and new entry points and see the same title, card content and continue action. It should recompose and check that the bottom-bar callback instance is unchanged and does not fail its cast. It should also check that positioning the bar writes into the state that `HeaderContent` reads. It should also confirm that the selection callback passed to `InsuranceOptions` fires on selection.